When an update push arrives, only the data parts named in its "data" field (such as "live,movies") are marked for refresh, and everything else stays marked as current. Any update push should instead mark all stored data for a fresh download, so nothing is left stale.

Right now FirebaseMessagingReceiver reads the comma list in the push's "data" extra and builds UpdateData from it. Each listed part gets a false flag, meaning it needs a new download. The last field is false when movies or series are listed. A push naming only "live,movies" therefore leaves categories and series flagged true, so they are not refreshed. The code relies on every push listing exactly what changed, and parts the sender leaves out stay old. I want to drop that per-item mapping and set all five flags to false on any update push. The parsed flags then lose their use, so the receiver probably should not keep reading them. Filtering by list would keep the original fault.

The existing DataLayerTest should get a new name and assertion. It starts with all five flags true and sends a push that lists only "live,movies". It should then expect UpdateData with all five fields false. This pins down that the contents of the list no longer matter. Other tests or docs that expect partial refresh probably need a look too.